The attack handler's server-world check binds a pattern variable that nothing ever uses, which adds noise and may produce unused-variable warnings. Please tidy that check so it only tests whether the world is a server world, with no change to how boats and minecarts break.

In `interact`, the guard `world instanceof class_3218 serverWorld` introduces a pattern binding. As far as I can tell, the body only reads `player`, `entity` and the type checks against `class_1690` and `class_1688`, so `serverWorld` is probably never referenced. The unused binding is dead weight and is likely what triggers a compiler or IDE warning. Before I drop it I'll scan the rest of the method body to confirm nothing reads `serverWorld`.

The fix is to keep the plain `instanceof class_3218` test. I'm not switching to `world.isClient`-style checks or restructuring the guard, because the type test already expresses "server-side only" and I want the behaviour identical. Nothing else in the file should need to change. Any test should check two things: a sneaking, non-spectating player still breaks a boat or minecart (including subclasses) in one hit on the server, and calls in a non-server world still skip straight to the return.